The HTTP 1.x header reader is still tied to in-house I/O and header types (SourceBuffer and HeaderMap). Callers now work with OkHttp and Okio, so the reader has to take an Okio source and return OkHttp Headers directly. It must keep its current behaviour: it reads until the blank line and has one length budget for the whole header block.

Right now HeaderReader wraps a SourceBuffer. readLine asks it for a line capped at the remaining budget, which starts at 262144, and subtracts each line's length from that budget. readHeaders adds lines to a HeaderMap builder with addLine and stops at the first empty line. The surrounding code is moving to OkHttp and Okio, so this class should use BufferedSource and Headers instead of needing adapters at every call site. The nearest match for the bounded read is readUtf8LineStrict(remaining), which reads a line of at most that length. Header lines go in through Headers.Builder's addLenient$okhttp. The name is odd, but it is the entry point that parses a raw "name: value" line leniently, as addLine probably did. Both methods now have to declare IOException, so callers probably need updating.

The budget logic stays the same. Line terminators are not counted against the budget, only the line content. A test should cover a normal header block, a block that ends at the empty line, and a block whose total length exceeds the budget, which should make the strict read fail.